On the librarian QR book-loading screen, if binding the camera use cases keeps failing with an IllegalArgumentException, the screen retries without end and can hang or crash instead of giving up. Re-initialising the camera provider also leaves the earlier analysis executor running. Binding should be retried at most once, and old executors should be released.

Right now the IllegalArgumentException catch around bindToLifecycle calls startCamera() straight away, which rebuilds the use cases and tries to bind again. If the failure is persistent, for example because the device can't support that combination of preview, imageCapture and imageAnalysis, this recurses with no bound until the stack overflows. Separately, initCameraProvider assigns a fresh single-thread executor to cameraExecutor each time it runs and never shuts down the previous one, so every re-init leaks a thread.

I'll add a bindRetried field that guards the retry. The first failure sets it, calls startCamera() once, and resets it afterwards so a later, independent bind attempt can still retry once. A failure during the retry is then swallowed rather than recursing again. I'm choosing a simple flag over a counter parameter because startCamera's signature is used elsewhere. In initCameraProvider I'll call shutdown on any existing cameraExecutor before creating the new one. A test should force bindToLifecycle to always throw IllegalArgumentException, check that startCamera re-enters exactly once, and check that calling initCameraProvider twice shuts down the first executor.